The skin preview form, like the other skin panels, passes raw integers such as 17, 16, 8388611 and 1 wherever it sets gravity or layout gravity. Comment lines beside the calls exist only to say which Android gravity each number stands for. Reading or changing the layout means decoding these numbers by hand, and a wrong digit would go unnoticed. The constructor parameter is also named with an unusual `$context`. The code should say what it means directly, without explanatory comments, and the rendered layout must stay exactly the same.

Right now `SkinPreviewForm` builds its layout in one dense chain of calls, and every gravity argument is a bare integer. The title gets layout gravity 17 and text gravity 16. The hint view gets gravity 8388611 and layout gravity 17. The prev/next buttons and the spacer get 16, the spacer's layout gravity is 1, and the action row uses 17. Comments are scattered through the chain to translate these: "Gravity 16 is Gravity.CENTER_VERTICAL", "8388611 is Gravity.START", "Layout gravity 1 is Gravity.CENTER_HORIZONTAL". That these comments are needed at all is the problem. The meaning lives in prose, not in the code, and nothing stops the two from drifting apart.

The fix is to import `android.view.Gravity` and use its named constants at each call site. The mapping has to be exact, because these are Android's own values: 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL`, 1 is `Gravity.CENTER_HORIZONTAL`, and 8388611 is `Gravity.START`. The one to watch is START. It is the relative constant that follows layout direction, not `Gravity.LEFT` (3), so I must not "simplify" it to LEFT, or right-to-left behaviour would change. Likewise 1 stays CENTER_HORIZONTAL and must not be folded into CENTER just because its neighbours use 17.

I could define local named constants in this class or in a shared helper. Android already provides exactly these names, though, and a parallel set would just be another table to keep in sync. Using the platform constants also makes the translation comments redundant. I drop them, and keep only the part of the hint comment that describes behaviour: the view is editable and grows to at most 10 lines. The note about margins lacking a Dp suffix "unlike setHeight in the preview row" also goes. `previewRow.setHeight(240)` has no Dp suffix either, so the remark doesn't match the code and only confuses.

The other integers in the chain are not gravity. The view ids 21, 31 and 32, the sizes, and the margins are all left alone. The ids are referenced by alignment rules like `setAlignTop(prevButton, 21)`, and renumbering or renaming them is a separate concern. While I'm in the constructor, I rename `$context` to `context`. It is legal Java but reads oddly, and the parameter is only passed straight to `super`, so nothing else depends on the name.

The sibling panels need the same treatment so the package stays consistent. `ImportDialogPanel` uses 17 for layout gravity throughout, and its class doc mentions "layout gravity 17", which should name `Gravity.CENTER` instead. `MainMenuPanel` passes 8388627 to four rows. That is `Gravity.START | Gravity.CENTER_VERTICAL`, and writing it as that expression makes its explanatory comment shorter. `ImportDialogPanel` also has the `$context` constructor parameter to rename.

Since this is meant to be a pure readability change, a test should pin down that the effective values are unchanged. For each view the form configures, the gravity and layout gravity read back from the `ui.base` components should still equal 17, 16, 8388611 and 1, and 8388627 for the menu rows. A check that `Gravity.START` is used rather than LEFT on the hint view is the most valuable assertion, since that is the likeliest mistake. Beyond that, building the form and comparing its layout against the current one would show nothing moved.